Tidy up the load path and the rethrow helper in options_editor_controller. The load method stores the result of running the file in a temporary before returning it. The rethrow helper's parameter name, mustRuntime, is misleading. Make both read clearly without changing behaviour.

The load method calls RuntimeHelpers.preLoad, then runs __file__. It puts the result in a local named result and returns that local. RuntimeHelpers.postLoad sits in a finally block. The local adds nothing, so I return the call's value directly. The try/finally stays as it is, so postLoad still runs both on a normal return and when the file raises. Returning from inside the try does not skip the finally, so the ordering of preLoad, the file body and postLoad does not change.

The generic rethrow helper casts its argument to T and throws it. This lets a checked exception leave the method without being declared. Its parameter is called mustRuntime, which suggests the argument must be a RuntimeException, but the whole point of the helper is that it need not be. Renaming it to thrown fixes that. The rename is local to the method, so no callers change. Behaviour is identical, so existing load tests should simply keep passing. At most, a test could confirm that postLoad still runs when __file__ throws.